Saving a staff member in the add/edit staff screen crashes if the user hits save before the role list has finished loading. Saving should work whether or not roles have arrived. When the roles aren't loaded yet, the staff member's existing role should be kept and not wiped out.

Right now `roles` stays null until the QUERY_ROLES response comes back. The field's own comment says saveStaff depends on that having happened first. But saveStaff loops over `roles` without checking it. A quick save, or a slow or failed role query, gives a NullPointerException while the role id string is being built. One option is to block saving until the roles load. I'd rather not tie saving to the network, though. The simpler fix is a null guard. If `roles` is loaded, I collect the chosen ids as before. If not, and we're editing an existing `staff` with a non-null `getRoleId()`, I append that id so the role is preserved.

For a new staff member with no roles loaded, the string stays empty. That's the same result as choosing no role. The role id is appended without a trailing comma, so I need to check that the trimming code below only removes a comma when there is one. The field comment needs updating to match. Tests should cover these cases: saving with null roles for an existing staff member sends the existing role id, saving with null roles for a new one sends an empty string, and once roles have loaded the output is still "3,7"-style.